Several places in the codebase carry casts that do nothing: integer casts around sums that are already integers, and casts on values that already have the target type. Examples are the guest cloud music list header-height code, the music zone header scroll range, and the `findViewById`/`getItem` results in the image ad and guide dialogs. These casts trigger IDE and lint warnings and make readers wonder whether a float is involved somewhere. Remove the redundant casts so the warnings go away and the code reads plainly, with no change to any computed size or behaviour.

In the guest cloud music list fragment, the header height is computed three times. It appears in the default slide-header height, in `headerSize` (which feeds `coverHeightPx`), and in the header bar's layout params. Each time it is `DisplayUtils.getTopInset()` plus `DisplayUtils.dip2px(..., 219.0F)`, wrapped in `(int)`. The `dn5` view height also casts `getTopInset()` alone before adding `dp2px(15.0F)`. The other edited sites, such as `headerScrollRange` and the dialogs' `closeView`, follow the same pattern. I drop these casts by relying on `getTopInset()` and `dip2px` already yielding `int`. If either one actually returned a float, the plain assignment to `int headerSize` would stop compiling. So I am not hiding any silent truncation, and I will still confirm both signatures before I finish.

I am removing the casts rather than pulling the repeated expression into a shared helper. The comment in the slide-header method says the three heights must stay equal for the cover to slide and fade in step. A helper would enforce that, but it would widen a warning cleanup into a refactor. For now I leave the expressions as they are and only strip the casts, so all three stay textually identical. The `dn5` line needs a little care. There the cast applied only to `getTopInset()`, not to the whole sum, so removing it leaves the arithmetic exactly as before. Integer addition gives the same result with or without the cast, so no rounding behaviour changes.

The same cleanup reaches the music zone fragment and the two dialogs. `findViewById` already returns `View`, and the guide adapter's `getItem` probably already returns `GuidePage`. Other files not covered here may get the same treatment. A test should check that the header bar's layout height, `coverHeightPx`, and the slide list's default header height all equal top inset plus 219 dp in pixels. It should also check that `dn5` keeps top inset plus 15 dp.